The Glide helper that loads a center-cropped image with only its top corners rounded has an unclear name, `loadCornerParamImage1`, which says nothing about its behaviour. Callers like the company shop product card should read clearly, so the helper needs a name that describes what it does.

In `GlideUtils`, `loadCornerParamImage1(url, imageView, radius)` is documented as center-cropping and rounding only the top corners by `radius` dp, which suits a cover image on top of a card. The name hides that, and the trailing "1" suggests a variant of some other corner helper without saying how it differs. I am renaming it to `loadTopCornersImage` and leaving the body and signature alone. That keeps the behaviour the same and avoids wrapping the old method or adding another overload.

In this adapter, `mCompanyIv` loads its image in two places. One is when `getCoverImg()` already contains "http". The other builds a `getFile` URL with a resize width. Both calls switch to the new name, still with radius 4, and the fallback to `ic_launcher_round` stays as it is. Since this is a plain rename, every other caller of the old name in the project has to be updated too, or the build breaks, so I will search for it. No behaviour changes, so a successful compile and one look at the product cards are the checks that matter.